The Video JSON adapter gets its field adapters from Moshi without saying what type each one holds. Their types depend on inference, unlike the explicitly typed adapters elsewhere in these hand-written adapters. Each adapter's type should be stated explicitly, so readers and the compiler know what every field adapter produces.

In VideoJsonAdapter the three adapters are built with moshi.adapter(...) and a Class argument: stringAdapter and referenceAdapter for String and typeAdapter for MultimediaType. Each one's type comes only from that argument. Other adapters in the project now state the type. CurrencyJsonAdapter and FeatureJsonAdapter declare fields such as JsonAdapter<String>. SuggestedLocationJsonAdapter and UserJsonAdapter are getting an explicit type argument on the call. I'll use that same call-site form here so the adapters match each other.

Behaviour should stay the same. The same class, empty annotation set and field names ("id", "reference", "type") go to Moshi, and the options list and its documented index order stay as they are. The only risk is a type argument that disagrees with the class, so I'll check each pair. Other adapters of this kind probably need the same treatment and still need a look. Any round-trip test for Video should pass unchanged.